On the study summary screen, two things go wrong. The photo album opens even when the user refuses the permission request. When a picture fails to compress or upload, the loading indicator stays on screen and no message appears. The album should open only after permission is granted, and failures should clear the loading state and tell the user what went wrong.

The permission subscription in StudySummaryShowActivity33Copy receives a Boolean in accept, but the code ignores it. It calls PhotoConfig.initSelector and PhotoResultHelper.openAlbum either way, so a denial still launches the picker. The fix is to wrap those two calls in a check on aBoolean. I am not adding a message on denial for now. Keeping the change small means a denied request just does nothing, and that is the quiet outcome the user chose.

The compression observer and the observer a little further down both have empty onError bodies. When either one fails, the loading shown earlier in the flow is never dismissed, and the user gets no feedback. The comment above the compression observer even says nothing is shown. In both onError methods I'll call hideLoading() and then showError(e.getMessage()), and update the comment to match. e.getMessage() can be null, so I need to check how showError handles that. A test should cover three things: a denied permission does not open the album, and for each of the two failure paths, loading is hidden and an error is shown.